The Baidu upload helper does not work with the BOS SDK the project builds against. The progress callback type it imports, the shape of its progress method and the way it reads the response status do not match that SDK. The client configuration also never names a BOS service address, so uploads cannot be pointed at a particular endpoint. I want Baidu uploads to build and run again, with the service address taken from the app's string resources, as the mobile-cloud uploader already does with its host name. Progress, success and failure should reach the shared upload listener as before.

Right now the helper builds a `BosClientConfiguration` with session credentials and HTTPS, and nothing else. It attaches a progress callback that it imports from a `callback` package, and that callback's `onProgress` takes the request first and the sizes after it. Once the upload finishes, it reads the status code from `putObjectResponse.getHttpResponse().getStatusCode()` and decides success with a 2xx check. Against the BOS SDK we use, the callback type lives in the `model` package and `onProgress` takes the current size, then the total, then the request. The response probably doesn't expose the HTTP response in this form, so the file probably doesn't compile as it stands.

For the status, I'll set `code` to 200 once a response has come back. `putObject` only returns on a 2xx; any other status throws `BceServiceException`, so a non-null response already means success. The existing null checks on `putObjectResponse` and `rb[0]` still send us to `callBack.fail(null)`. The 2xx check after that stays and passes trivially, so I don't need to rework the flow.

For the endpoint, I'll add a public static `endpoint` read from a string resource through `EyuApplication.I.getString(...)`. That matches how `ECloudUploadUtils.hostname` now gets its value, and it means the address can differ per build flavour or resource set without a code change. I'll pass it with `setEndpoint` and also turn on path-style access, so the bucket goes in the path rather than the host name. Two caveats come with this. The field is set when the class loads, so the application instance has to exist by then. And because the client is built lazily and cached, changing `endpoint` later has no effect until `client` is set back to null. The resource itself and the `R` import have to exist in the app module.

Tests should cover three things. The progress listener must get current and total in the right order. The configuration must carry the endpoint and path-style setting. A returned response with a registered resource bean must lead to success, while a null response or bean must lead to `fail`.